In the Facebook login setup, a local copy of `mCallbackManager` exists only to be passed once to `registerCallback`. This sort of redundant local adds noise. Part of a wider cleanup of dead locals, unused imports and needless casts, the code should be tidier while the login behaviour stays exactly the same.

When no view with the id exists, the login setup creates a `LoginButton`, sizes it to 1x0, sets the "email" and "public_profile" permissions and registers a `FacebookCallback<LoginResult?>`. Before creating the button it copies `mCallbackManager` into a local `callbackManager`, and that local has one use: it is the first argument to `registerCallback`. It is read right before the call on the same path, so passing the field directly gives the same value. The only case where it would differ is if something reassigned `mCallbackManager` between the copy and the call, and nothing happens between them except creating and configuring the button.

I'm passing the field directly rather than keeping the local under a clearer name, because the local adds no meaning. The branch where a button is found by id stays untouched. This fits the same sweep that drops an unused params map, an unused `isLauncher` flag, a self-shadowing `mHostActivity` local and a redundant `PostRequest` cast elsewhere. A test only needs to confirm that a freshly created button still delivers `onSuccess` to the registered callback.